The weather view builds its upcoming-hours forecast from cached hourly data, but it starts at the wrong hour. When several cached hours count as valid next hours, the list begins at the last of them rather than the first. The nearest upcoming hours are dropped, so users see a forecast that starts later than it should. The list should begin at the first valid hour.

In both places that read `CacheWeather.getCacheListHourWeather`, in the cached startup path and in the refresh path that checks `locationKey`, the loop over `cacheHourList` creates a fresh `nextHours` list every time `WeatherUtils.validNextHour(hourModel.dateTime)` is true. Each valid hour throws away whatever came before it. The result therefore starts at the last valid hour, not the first. The comment in the first block even describes this, saying that for [invalid, valid, valid, ...] the list begins at the second valid entry.

The smallest fix is to start the list only while `nextHours` is still null. The first valid hour then opens it, and every later hour, valid or not, is appended. I'd rather not switch to something like `dropWhile`/`indexOfFirst`: the guard keeps the existing shape, and both call sites get the same one-condition edit. I'll also correct the comment in the first block. If no hour is valid, `nextHours` stays null as before. A test should feed the loop [invalid, valid, valid, x] and expect the list to start at the first valid entry and still include x.